Several response and deep-link paths crash or leave the screen stuck. When the queue service details request comes back with a false Status, the progress dialog never goes away. The notify-me screen crashes if the server sends fewer than six reasons. A scanned or opened link with no URI, or with a missing or non-numeric vendorID or queueID, crashes the app instead of doing nothing. The spinner should always clear and short reason lists should display without crashing. Bad links should be ignored quietly. The screen transition on valid links should also take effect.

In `handleJsonResponse`, kind 13 calls `QueueResponseHandler.dismissProgressDialog()` only at the end of the branch where `JsonResponseUtil.printAndCheck` returns true. A false Status, or any early exit inside that branch, leaves the dialog on screen and the user stuck. The doc comment already says kind 20 dismisses before parsing. I want kind 13 to do the same. Moving the dismiss to the top of the branch, before the Status check, covers every outcome with one call. Adding a second call in an else branch would be easier to get wrong later. I also need to update the doc comment so it groups 13 with 20.

In the notify-reasons branch, entries from the response are appended to `fragment.items`. The code then reads positions 0 through 5 directly into `optionView0` to `optionView5`. Any list shorter than six throws IndexOutOfBoundsException. I don't want to pad the list with placeholder entries, because a tap on a placeholder would act on a reason the server never sent. Instead I'll walk the six views in an array. Each view gets `getOrNull(index)?.name` as its text. It is set to visible (0) when the index is in range and INVISIBLE (4) when it is not. I prefer INVISIBLE to GONE so the layout keeps its spacing. Hiding the view also means its click handler can't be reached, so no tap reads past the list. That assumption should still be checked against the fragment's click code. The append-not-replace behaviour stays as it is. With six or more entries, the first six still populate every view exactly as before.

In `handleDeepLink`, `uri!!` throws when the result carries no link. `Integer.parseInt` on `getQueryParameter("vendorID")` or `"queueID"` throws NumberFormatException when the parameter is absent or not numeric. I'll return early on a null uri, and turn each id into `toIntOrNull() ?: return`. A bad link then simply opens nothing, which matches how a null `DynamicLinkResult` is already ignored. The `queueType` parameter stays optional and may be null, as before.

While I'm here, `overridePendingTransition(0, 0)` is called before `startActivity`. It only affects a transition that has already been requested, so it belongs after the start call in both the vendor and the queue branch. Otherwise the default animation probably still plays.

The same patterns appear elsewhere in the project. `QueueResponseHandler` fills the notify labels and the four out-reason options the same way, and its kind 26 dismisses only on success. `CallbackDispatcher` parses the link ids with `Integer.parseInt` and also calls `overridePendingTransition` too early. `LinkSuccessHandler` parses ids without catching. Those need the same treatment: early dismiss, hidden options for missing entries, and a caught or null-safe parse. The result should be consistent whichever entry point handles the response or link. The vendor-queue visibility fallback in `CallbackDispatcher` also looks attached to the wrong branch and should be checked there.

Tests should cover the following. A kind 13 response with Status false still dismisses the dialog. A notify response with, say, three reasons sets the first three views visible with those names and leaves the other three invisible, while six or more behaves as today. For deep links, a null uri, a missing vendorID, a non-numeric vendorID and a missing or non-numeric queueID each start no activity and don't throw. A valid vendor link starts the details screen with the right `VENDOR_ID`. A valid queue link starts `JoinQueueActivity` with `ID` and `QUEUE_TYPE`.